The recent-files test models "a file was deleted elsewhere" by deleting a row through the content resolver on the images URI and then expecting the file to be gone from disk. That ties the test to the fake media provider also removing files, which is not how the app works. The test should instead mirror the real flow: a detail screen deletes the file, posts recent_file_clear, and the list rebuilds.

Right now RecentFileTest calls app.getContentResolver().delete(IMAGES, "_display_name = ?", ...) for new.jpg, asserts with assertFalse that the file no longer exists, and only then posts a RecentFileBus on "recent_file_clear". This works only if the test's content provider removes the file on disk when a row is deleted. That side effect is probably being taken out of the shared setup in FileManagerTest, since a provider delete should not be standing in for a real file deletion. Either way, the test should not depend on it. The app's actual path is that a detail screen deletes the file and then posts the bus event, so the test should do the same.

I'll replace the resolver call with a direct newest.delete() and check its result with assertTrue, so a failed delete shows up at that point and not later as a confusing list mismatch. Once that is done, the IMAGES and assertFalse static imports are no longer used and come out. The rest of the test stays as it is: it posts the event, waits for two rows with a single item in the first row, and checks "1.00 KB". That pins down that the rebuild rescans the disk and drops the deleted file even though the media store may still list it, which is probably the case because the row is no longer deleted.